The coroutine bodies and callbacks depend on an unclear helper, f7_2, from package y4 to check or build coroutine results. It makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin result functions.

Right now DeleteFeedbackCoroutine.invokeSuspend calls f7_2.s(obj) first, then reads FeedbackDetailActivity.presetItems and clears isBusy on the activity. RunBlockCoroutine, DeleteFailedCoroutine and InvokeBlockContinuation start the same way. ImageDownloadCallback wraps a failure with f7_2.f(e) before resumeWith. These calls probably do what kotlin.ResultKt.throwOnFailure and createFailure do, but the names say nothing. I'll switch the imports to kotlin.ResultKt and call throwOnFailure and createFailure directly. That is clearer than renaming the y4 class, and the Kotlin stdlib is already on the classpath because the coroutine classes extend SuspendLambda.

Behaviour has to stay the same. A failed result must throw before isBusy is touched, and a success must fall through unchanged. The comment in InvokeBlockContinuation that names the call needs updating too. Other users of f7_2 still need a look before that class can go. A test should resume DeleteFeedbackCoroutine with a failure result and check that it throws before the activity state changes.